Each Oracle storage class (tables, indexes, partitions, local index properties and others) keeps its own copy of the tablespace, storage segment and logging settings, with duplicated accessors. Code working with a generic storage object cannot reach these settings. They should be available uniformly on every storage object, while local index properties and partitions still start with logging set to NONE.

Right now LocalIndexProperties declares private tableSpace, segment and logging fields, with logging starting at ConstantsOracle.NONE. Each setter calls fireDataFieldChange, and setLogging only accepts values that pass ConstantsOracle.checkNoneYesNo. PartitionOracle, IndexProxyOracle and TableProxyOracle carry the same code, and several other classes have their own tableSpace setters. I am moving the fields and accessors into StorageObject. There logging is a protected field defaulting to YES, which matches what tables and indexes used. setLogging keeps the same validation and each setter still fires the change event.

For LocalIndexProperties I drop its own fields and accessors and set logging to NONE in an instance initializer. That initializer runs after the superclass fields are set up, so the NONE default wins over YES. Keeping a private field of the same name would hide the inherited one, so code calling the base getter would see a different value. IndexGlobalPartitionOracle still keeps its own logging field and unchecked setter, and that needs a look. Anything that reads or writes these properties by reflection or persistence probably still works, because the method names stay the same, but I should confirm it. Tests should check that a new LocalIndexProperties reports NONE, that an invalid logging value is ignored, and that tablespace and segment round-trip through a StorageObject reference and fire a change.